In `getVttSprintImageList`, the local variables are named `arrayList`, `hashSet` and `arrayList2`. These names say nothing about what each one holds, so the deduplication logic is hard to follow. Give them names that describe their roles: the distinct cues, the sprite names already seen, and the resulting name list. Behaviour, ordering and the returned list must stay exactly the same.

The method walks `getVttCues()` and takes the sprite image name of each cue's first line. It keeps a cue only when adding that name to a set succeeds. It then maps the kept cues back to their first-line sprite names, sizing the output with `collectionSizeOrDefault(..., 10)`. The logic is fine. The trouble is the names: `arrayList` and `arrayList2` read as interchangeable, and `hashSet` hides that it only tracks names already seen. I'll rename them to `distinctCues`, `seenSpriteNames` and `spriteImageNames`. Related files get the same kind of treatment (`errorString`, `match`), so I'm keeping this to pure renames. I won't collapse the two passes into one, even though the code suggests it, because any behavioural change belongs in its own step.

The edge cases stay as they are. A cue with no lines still throws on `get(0)`. The first occurrence of each name keeps its position, so a, a, b, a still yields [a, b]. The raw `Collection`/`HashSet` types and the cast to `List` stay too. Nothing outside this method should need touching, since only locals change. A test should pin the ordered, deduplicated output for repeated names and an empty cue list giving an empty result.